In CropPDF, manipulatePdfProd opens the source PDF and creates the output document. It only closes both at the very end, after the page-copy loop. If anything in between throws, neither document is closed. That can happen with a source that has no usable first page, a copy failure, or a write problem. The reader, the writer and their file handles are left open, and the destination file may be locked or half-written. Both documents should be closed on every path, success or failure, and the exception should still reach the caller.

Right now manipulatePdfProd builds srcDoc from a PdfReader. It reads the first page's size and the page count, then creates resultPdfDoc on a PdfWriter for pdfDest and sets its default page size. Each source page is copied as a form XObject and drawn at -left and ±top by page parity. Only after all of that does it call srcDoc.close() and resultPdfDoc.close(). The only problem is that the cleanup sits on the success path: any IOException or runtime exception from getFirstPage, the PdfWriter constructor, copyAsFormXObject or addXObjectAt skips both closes.

I could use try-with-resources, but the two documents are not created at the same moment. srcDoc has to exist, and its first page is read, before resultPdfDoc is created. Putting both in one resource header would mean moving the page-size read, or nesting two try blocks. I'd rather keep the existing order and comments intact. So I declare resultPdfDoc as null before a try and assign it inside. A finally block closes srcDoc and then closes resultPdfDoc only if it is not null. The null check covers a failure before the writer exists, such as getFirstPage throwing, or new PdfWriter(pdfDest) failing on an unwritable path. srcDoc is created outside the try, so if its constructor throws there is nothing to close. One edge remains: if srcDoc.close() itself throws, resultPdfDoc.close() is skipped. I accept that for now. Nesting another try would be the fix if it ever matters.

cropPDF in HTML2PDF holds the same copy-and-shift logic. It gets the same try/finally so the two stay in step. While there, its HTML-to-PDF step should close its input and output streams too. The cache path derivation also needs fixing, because a name like "OUT.PDF" currently yields a cache path equal to pdfDest. The pdfDest.replace call only matches a lowercase ".pdf", so that name is left unchanged. In SLPrintHelper, exiting nonzero after a caught exception lets callers see failures. Its tests then need an expected-status parameter.

A test should confirm the normal output is unchanged: page count, plus content streams with the expected "1 0 0 1 -left ∓top cm" transforms per page. It should also cover an uppercase "OUT.PDF" destination and check that it still gets two pages. Ideally it also shows that a failing run leaves pdfSrc closed and deletable.